Print layouts whose names start with Report_ cannot load their logo images. They are given a server-relative /images/ path that they cannot open on their own, so exporting them fails. Every print layout should export with its images, and pages should keep showing theirs.

Today ImageConfig.image builds every address as "/images/" + name + ".png". That suits pages, because the browser asks this server for /images/ and the server serves the program's images/ resources there. The Report_* print layouts are different: they open their images themselves while rendering, so a server path like /images/Report_x.png means nothing to them and the export throws. The layout test has been skipping errors whose message contains /images/Report_. I'll drop that skip so the failures surface.

I could give every image the resource URL. That would break pages, which need a path the browser can fetch. So only names starting with Report_ get getClass().getResource(path).toString(), and the rest keep the plain path. getResource returns null if the file is missing, so placeholder PNGs have to exist under images/ for every Report_ name. Tests should show that all layouts export with no exclusions, and that a page's img src fetches an actual PNG.